The deco brush test builds a grey 480x640 photo, applies the last edit to it and counts the pixels that changed. The text and meme decorator tests repeat this same block. The duplication should go, leaving one shared way to do it while every test still checks what it checks today.

In the brush test, a helper method calls EditorScreen.lastEdit() and asserts that the edit is a BrushFilter. It then creates an ARGB_8888 bitmap, erases it to Color.GRAY and applies the edit. It counts the pixels that are no longer grey, walking x and y in steps of 4. The text and meme tests do the same thing with a step of 2. The only real difference between the copies is the sampling step, so I am moving the logic into a static method on EditorScreen that takes the edit and the step. EditorScreen already has lastEdit(), so it is the obvious home for test scaffolding.

Keeping the step as a parameter preserves each test's existing density: 4 here, 2 in the others. That way the counts and assertions stay exactly as they are. Once the block is gone, this file no longer uses Bitmap or Color, so those imports go. The text test still needs Color elsewhere and keeps it. The tests themselves pin down the behaviour: after the refactor they should pass unchanged.